The bind-phone flow still builds the cached current user from the old database user entity and calls App's old IM-login and token helpers. The app has moved to a different user profile type and renamed those App helpers, and the login and profile-setup paths already use the new ones. Bind-phone needs to follow, so that binding a phone fills, stores and refreshes the logged-in user the same way the normal login does. Otherwise it falls out of step with the other login paths.

BindPhonePresenterImpl first checks the bind response. On failure it emits an IErrorException with the server message. On success it chains into App.generateTIMLogin with the response data, the IM account and the URL signature. A map step then replaces App.user with a new User, copying the id, mobile, key, URL signature and mentor-anchor flag. It clears the user table, inserts App.user, calls App.initToken and registers push. App.user and its DAO are now typed around UserProfile, and the App helpers are now checkTimLogin and refreshToken. LoginTransformer and SetUserProfilePresenterImpl already call the new names, so this presenter is out of step with them.

I will keep the flow exactly as it is and swap each piece for its replacement. The IM step becomes App.checkTimLogin with the same three arguments and the same bindOnDestroy compose. The map step builds a UserProfile. For the fields, I copy the setters that LoginTransformer.fillUserData uses for the same sources: setRecordId for the id, setRegionCode for the mobile, setRealName for the key, setPhone for the URL signature and setUserType for the anchor flag. The setter names read oddly against what they hold, so the UserProfile accessors still need a look. But matching the login path keeps every reader seeing the same layout. I will not add the IM account, member flag or discount that fillUserData sets, because this path never set them before. The deleteAll-then-insertOrReplace order and the registerUserPush call stay as they are. The import moves from the old entity to app.config.UserProfile.

A test should check that a successful bind leaves exactly one stored user row holding the response's id, mobile, key and signature in the same fields the login path uses. It should also check that refreshToken and push registration run after that row is stored. For a failed response, it should check that the error carries the server's message and that App.user is left untouched.